Pressing the hardware back key in the video player screen crashes the app when no player has been set up yet: it always tries to report the current playback position. Back should close the screen normally in that case, and still report progress when a player exists.

Right now onKeyDown in MyPlayerActivity, on KEYCODE_BACK, always posts a CollegeStudyBean to EventBus with "0" as the last argument. It builds that bean with `!!` on allBean?.oid, allBean?.cid, currentVideo?.kid and exoPlayerManager?.currentPosition. If exoPlayerManager is still null, for example when the user backs out before playback is initialised, the `!!` throws and super.onKeyDown is never reached. I want to skip the post whenever exoPlayerManager is null and always fall through to the default back handling. A single null check around the post does that.

I'm leaving the other `!!` fields alone, since they are expected to be set once a player exists. That is worth a look later, though. The comment should say the post only happens when a player exists. A test should cover two cases. Pressing back with no player finishes the activity without posting anything. Pressing back with a player still posts the "0" event and then finishes.